In the promo code entry on the settings screen, the typed code and the hint above it are hard to read against the field's dark box. Both should read clearly as light text on that box, so users can see what they enter.

The settings test already types a code into etPromoCode, checks that the use button stays disabled until the full code is in, then clicks it and expects the save dialog. It never checks how the field looks, so low contrast between the text and the box goes unnoticed. The cause is probably in the layout or theme of tilPromoCode. Its text and hint colours likely come from a default style meant for a light surface, while its box background is dark. I would set the text and hint colours on the field itself. Changing them across the whole theme would touch other screens.

The test should read the colours the TextInputLayout actually resolves: the edit text's currentTextColor and the default colour of defaultHintTextColor. It should compare the luminance of each with boxBackgroundColor and require the text to be lighter by more than 0.4. Checking against luminance, not an exact colour value, lets the palette shift slightly.